When reading a track's ID3 tag fails with an IOException, the editor dialog still opens, but it is empty, with no fields and no buttons. The user ends up with a useless window. On a read failure the broken dialog should not appear at all.

In ID3ActionListener, a NullPointerException from new ID3Tag(theTrack) already falls back to an empty tag. An IOException is different. It jumps to the outer catch, which only prints "#9 Error" and then carries on. Execution reaches d.getContentPane().add(jfPanel) and the button-panel add, so the dialog is built and probably shown without the field and button setup inside the try ever having run. That is where the empty window comes from. The neatest fix is in that catch: dispose of d and return before the panels are added. I could move the panel adds inside the try, but the later show code would still run. Returning makes sure nothing about the dialog happens after a failed read, and dispose frees the window that was already created.

The comment above the inner try still says the dialog opens with no fields and no buttons, so I need to update it to say the dialog is not shown. The NullPointerException path should not change. A test should give the listener a track whose read throws an IOException and check that no dialog becomes visible. It should also check that a track that reads normally still gets the full dialog.